The main-thread dispatcher in the video gallery component is typed as `kotlinx.coroutines.d_2`, an unclear name that does not say what the value is. Across the codebase this dependency should be declared and handed around as kotlinx's `CoroutineDispatcher`. That lets readers and the compiler see what the provider, the fragment's `mainDispatcher` field and the locator's `getMainDispatcher()` actually deal in. It also keeps the component consistent with the other providers, factories and Kotlin classes that consume it.

The component keeps `dispatcherProvider` as an `iv.e_2<kotlinx.coroutines.d_2>`. When it injects the fragment, it reads `serviceLocator.getMainDispatcher()` into a local of that same opaque type, null-checks it, and assigns it to `fragment.mainDispatcher`. The nested provider's `get()` does the same with `holder.getMainDispatcher()`. The `d_2` name hides that this is a dispatcher, not a scope; the comment in `get()` even has to spell that out. I want every declaration here to say `kotlinx.coroutines.CoroutineDispatcher`. The sibling code that consumes it is moving to that type too: the casts in `ActivityScopedProvider`, `BannerAdProvider`, `HistorySyncProvider` and others, the `SessionComponent` field, and constructor parameters such as those of `NativeAdImpl` and `CoroutinesTaskExecutor`.

I'm changing only the declared types and leaving the `requireNonNull` checks and their messages as they are. The field assignment and the value returned from `get()` stay the same too, so behaviour should be unchanged. What still needs a look is the declared return type of `getMainDispatcher()` on the locator and holder interfaces, and the type of the fragment's `mainDispatcher` field. If either still says `d_2`, this won't compile, or the untyped casts elsewhere could throw ClassCastException. A test should confirm that the fragment receives exactly the locator's dispatcher instance. It should also confirm that a null from the locator still raises the same NullPointerException message.